The session-logging path in app.crashlytics types its payload parameter as `d0_2` from package `f9`. It is unclear what that type is meant to be, and that makes the code hard to read and maintain. The payload should be typed as Crashlytics' static session data. Every class along the path should agree on that type so the log call keeps compiling and forwarding unchanged.

At present `writeLog` on DeferredSessionController takes a `d0_2` payload. It wraps tag, message, timestamp and payload in a CrashlyticsLogTask and hands that task to `delegateProvider.whenAvailable`. Later the task calls `writeLog` on the SessionDelegate with the same four values. `d0_2` appears in the SessionDelegate interface, in the task's field, in its constructor and in the local variable it reads before forwarding. The name says nothing about what the payload is. The intended type is `StaticSessionData` from the Crashlytics internal model package.

The change has to land in the interface, the controller and the task together. If I retype only one of them, the override or the constructor call stops matching. I keep the behaviour exactly as it is. Logging still does not read the atomic reference, and the argument order stays the same. Any other implementers or callers of `writeLog`, and any remaining references to `f9.d0_2`, probably need the same update and still need a look. A test should check that a `StaticSessionData` passed to the controller reaches the delegate's `writeLog` unchanged, along with tag, message and timestamp, once the provider becomes available.